On the graph screen's outdoor plot, the compressor frequency is drawn on the temperature scale. Its Hz values end up meaningless or off the chart. It should be plotted against the outdoor plot's frequency (Hz) range so the trace reads correctly alongside the temperatures.

In CommonResource, mSeriesOutTemp is built from DataSeries entries. Each entry takes a name, a colour and a trailing integer, which the test reads back as mIdxRange, so it probably picks which value range the series is drawn against. "Pipe mid Temp", "Pipe out Temp", "Out air Temp" and "Frequency" all pass 0. Frequency therefore shares the temperature range. The electrical plot already sets this up for its own second unit: "Voltage" uses 1 while "Current" uses 0. The fix is to give Frequency index 1 in the same way. I would rather do that than rescale the values or split Frequency into its own series list.

I still need to check that the outdoor XYPlot actually defines a second range for index 1, likely in the layout or plot setup. If it doesn't, an index of 1 could go out of bounds when the plot draws. A test should check that mSeriesOutTemp.get(OUT_FREQUENCY).mIdxRange is 1. It should also show that the ODU plot redraws after a data cycle without failing.